The view binding classes do not all look up their child views the same way. Each one imports its own lookup helper from a different package: `v`, `viewutil`, `viewutils`. Some call `findChildViewById` and others call `find`. Nothing depends on these helpers except the bindings, and their duplication makes the code harder to maintain and read. Every binding, including the gift-parent screen's `FraHeartFeltGiftParentBinding`, should resolve its views through the standard AndroidX view binding support. Behaviour must stay the same: a required view that is missing should still fail the bind.

Today `FraHeartFeltGiftParentBinding.bind` imports `v.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, i)` for each required child: the change icon, the indicator layout, the payment icon, layout and name, and the view pager. The lookups are nested, and each is followed by a null check. Before each lookup `i` is set to the id being looked up, so when a view is missing it probably ends up in the failure path as the id that failed. The root is cast to `ConstraintLayout` and passed to the constructor for both root and rootContainer. The other bindings follow the same pattern but use a `ViewFinder` from `viewutil` or `viewutils`, and `NotifyVisitorBinding` calls `find` where the rest call `findChildViewById`.

The standard answer is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that AndroidX-generated bindings use, and its name and argument order match what this file already calls, so each call site only needs a different class name. I could instead fold every binding onto one of the existing local `ViewFinder` classes, but that still leaves a custom helper to maintain, and the project already depends on `androidx.viewbinding` for the `ViewBinding` interface. I am assuming the local helpers do the same id-based child search, but I still need to check them, especially the `find` variant, so the null-on-missing behaviour carries over. Once no binding references the old `ViewFinder` classes they can probably be deleted, though I still need to confirm nothing else imports them.

The casts, the order of the lookups, the reuse of the root `ConstraintLayout`, and the constructor call all stay as they are. A test should inflate the layout and check that every field is non-null and that root and rootContainer are the same object. A second test should bind a view with one required child missing and confirm the bind still fails, reporting that child's id.